The test activity has to be covered end to end as a user would reach it: from the debug settings, switching auto test on, going back, and then scanning for and joining a camera. That test lives in another package. Today it cannot reuse the scan test's helpers for building a fake network and for joining one, so it would have to copy them.

DeviceScanActivityTest already has two static helpers. One is network(ssid, level), which builds a ScanResult whose SSID is the given name and whose BSSID comes from the level. The other is joinAndAwaitNextScreen(app, activity, ssid, phoneIp), which makes the WifiInfo look as if Android joined the camera's network and then returns the Intent the app opens next. Both are package-private. The new TestActivityTest needs both. It feeds the WifiManager a network("XW_cam", -40) scan result, clicks connect on that row, and then waits for the screen after the join. It sits outside the devmanager package, so it cannot reach these helpers.

I will make both helpers public rather than copy them. Copying would let the join simulation in the two tests drift apart. Moving them into a shared utility is possible, but making them public is smaller and keeps them beside the tests they were written for. Their signatures and behaviour stay as they are, so the existing scan tests are unaffected.